In the draggable drawing view, a drag that slows down or pauses can end up treated as a tap. If the last move steps stay within a few pixels of the touch-down point, the release fires a click. A gesture that has actually dragged should never count as a tap.

In MyDrawView's ACTION_MOVE handling, I take moveX and moveY as the offset of event.getX/getY from downX/downY. If neither absolute value exceeds 3 pixels, the code sets isDrag back to false. Because the view is relaid out on every step, the delta is measured against the point where the finger first went down. A real drag that ends with one small step can therefore clear isDrag, and the release is then handled as a tap. FreeView has the same flaw, and I'm fixing it there as well.

The fix is to stop resetting the flag in the small-move branch. That branch then simply leaves the view where it is, and isDrag keeps whatever value earlier steps gave it. I want to keep the threshold check. Removing it would make the view jitter on tiny movements. Presumably isDrag is set true in the else branch and cleared on ACTION_DOWN, but I should confirm both. A test should check two things: a drag whose final step is small does not fire a click, and a gesture that never moves more than 3 pixels still counts as a tap.